In the all-boards article list, pulling to refresh while an older page request is still in flight can mix stale results into the fresh list. A response to a request made before the list was cleared gets appended after the reset. After a refresh the list should show only current results, and any progress overlay should still close.

Right now clearList resets previousId to -1, clears noMore and empties nc2ArticleAdapter. But a Nc2Article.getAllBoard call that started before the clear still runs its onResult later. That callback has no way to tell it belongs to an abandoned list, so it goes ahead: it makes the swipe layout visible and probably appends its articles and moves the paging cursor. The result is stale or out-of-order rows on top of a fresh list.

I plan to keep an int counter that clearList bumps. Each request captures the current value before it calls getAllBoard, and onResult returns early when the value no longer matches. The nowLoading flag can't do this job, because it only tracks whether a request is in flight, not which one. Even a stale reply has to close the overlay when onProgress is set, or the spinner gets stuck. I still need to check whether a stale early return leaves nowLoading set and so blocks the next load. A test should clear the list while a request is pending, then deliver the old response and assert the adapter stays empty and the overlay is closed.